The do-nothing default page listener for the scaling pager title view relies on cryptic one-letter types and a callback called b. It should behave as an ordinary two-argument Kotlin function returning Unit, so the view and any caller can invoke it through the standard function interface.

Today NoOpPageListener extends j_2, implements p<Integer, Integer, s>, and exposes its callback as b. That b unboxes both arguments, calls onPageDefault, and returns s.a. The type names are unclear. The title view is moving to kotlin's Function2 and calls listener.invoke(1, totalCount) in onSelected and listener.invoke(0, totalCount) in onDeselected. A default that only has b would not fit that interface. So I switch the imports to kotlin.Unit, Function2 and Lambda, rename b to invoke, and return Unit.INSTANCE. I also update the javadoc, which still says s.a. Keeping a b alias is not worth it, because the view only needs invoke.

The behaviour stays the same. Both Integer arguments are still unboxed, so null still throws, and the call still does nothing. EmptyClickAction is going through a similar type switch, but its method is still named b, so it probably needs a second look. A test should check that the shared instance's invoke returns Unit.INSTANCE and throws on a null argument. It should also check that the view can call the default listener from onSelected and onDeselected before any listener is set.